The hex keypad has two problems. It lets you type past six characters, even though a colour value is exactly six hex digits, and the digit keys stay clickable once they are dimmed. Pressing OK also fires the confirm callback twice, which the palette screen has had to work around so it doesn't toast twice. The keypad should refuse any digit beyond the sixth, and OK should confirm exactly once.

Right now appendHexChar appends whatever key is pressed, with no length check. When the text reaches six characters, the dialog only drops the digit keys' alpha to 0.3, so a seventh press still adds a character. I'll make appendHexChar return early when the text already holds six or more characters. That fits better than disabling the buttons, because the dimming logic is built around keeping them clickable. The OK branch in onClick calls itemClickListener.onConfirm when the text is non-empty and then calls dismiss(). onDismiss runs the same check again and confirms a second time. onDismiss is the path that every dismissal already goes through, iv_back included, so I'll leave the confirmation there and remove the call from the OK branch. With that, OK reports once. The comment in IndexPaletteFragment that blames the duplicate confirm should change to describe what its "marked" check still does: it skips the toast for a field that is already red.

In the MainActivityTest flow, a seventh key (btn_1) goes after 00FF00 and before OK. The test should still end with green 255 and hue 120, which pins down that nothing past six was appended. Separately, opening the keypad, setting a counting listener and pressing only OK should leave the count at exactly 1. That works because the text there is non-empty; an empty field would not confirm at all.